Several Robolectric UI tests write screenshots of the screen under test to PNG files in /tmp on every run. These are leftover debugging aids that make no assertions and leave files behind. The tests should check behaviour only and stop writing image files.

In StopActivityTest, the two stop-card tests call CircuitActivityTest.png right after opening the stop, with names "stop" and "stop-large". That helper draws the activity's decor view into a Bitmap and compresses it to a file under /tmp with a "screens-" prefix. StopMediaDownloaderTest has a near copy that writes files with an "offline-" prefix. Neither copy feeds any assertion. They only cost time, write outside the build directory and can fail on a machine without a writable /tmp.

I could keep the helper behind a flag, but nothing reads the files. Removing every call, both helpers and the imports only they used (Bitmap, Canvas, FileOutputStream in CircuitActivityTest) is simpler. Bitmap stays in StopMediaDownloaderTest because writeBlueImage still uses it. The calls in VideoActivityTest, ScratchActivityTest, ImageGalleryActivityTest and CircuitMediaDownloaderTest have to go too, or those files stop compiling. The existing assertions stay as they are, so no new test is needed. The check is that everything still compiles and passes.